User-added vibes lose their video source. When a saved user vibe is turned into a pickable vibe, or added back into the settings, its source title is dropped and the vibe's own title is stored in its place. The original source should survive every round trip.

In the widget config lambda, each UserVideoVibeConfig becomes a Target built as (videoUrl, title, videoUrl). The URL fills both the id and videoPath slots, and videoSourceTitle is never read. Target has no field for it, so addVibeToList cannot recover the source. It writes UserVideoVibeConfig(title, videoPath, title), which puts the vibe title where the source title belongs. I will give Target a videoSourceTitle and take (title, videoUrl, videoSourceTitle). The id is derived from videoUrl inside the constructor instead of being passed separately. OnDeleteVideo and the stored selectedVibeId compare against that id, so deriving it means a caller cannot hand in an id that differs from the URL.

Every videoPath reader has to switch to videoUrl: imageData, the duplicate check in addVibeToList, and the analytics call in VibesViewModel. equals and hashCode will now cover title, videoUrl and videoSourceTitle. If a stored source title can be null, equals would throw, and that needs a look. Duplicates are still detected by URL only. Tests should check that mapping a config keeps all three values, that the Target id equals videoUrl, and that adding a vibe stores its real source title.